The Distortion effect's Mix knob writes its value into the wrong engine parameter slot, so turning Mix does not set the mix the engine actually reads. Mix should land in the slot just after Drive, with nothing stray in the next slot, and the mixer tests should check that, not the old misplacement.

In DistortionEffect, Drive is built as an EffectBand with parameter index 0. Mix is built with index 2, which leaves a gap at 1. The mixer tests were written against that behaviour. After turning the Mix knob to 83 of 100, they read 0.83 from engine(key)[3 + 2], and in the saved-project case they expect 0 at distortion[3 + 1]. So the tests currently lock in the misplacement. I am changing the Mix band's index to 1, which is probably what the engine expects for plugin type 766. The tests have to follow that change, or they will fail for the wrong reason.

I will not simply swap the numbers. Each check should describe the intended layout. The 0.83 mix value goes at offset 3 + 1, and offset 3 + 2 must read exactly 0, which shows nothing is written past the real parameters. The surrounding checks stay as they are: field [1] is the plugin type "766", field [2] is toggled between "1" and "0" by the first ImageButton, and the slot names are unchanged. Both the live-edit test and the reload test need the same correction so that they agree with each other.